When the chunk scan scheduler is cleared, it still keeps pending surface scan work, while the tree and crop queues are emptied. Clearing should leave no surface work or surface bookkeeping behind, so a reset really starts from empty and nothing stale gets scanned afterward.

Right now `clear()` empties `treeQueue`, `cropQueue`, the worker queues and the synchronized key sets such as `queuedWorkerCropChunks`, and it resets `reconcileCursor` and `preferCropNext`. Its doc comment says outright that the surface queue and its key set are left alone. So after a clear, surface entries survive and keep being processed. `queuedSurfaceChunks` also still holds keys, which probably stops those chunks from being queued again later. That is inconsistent with every other queue and is most likely where the stale surface scans after a reset come from.

The fix is to clear `surfaceQueue` next to the others. I also clear `queuedSurfaceChunks` inside its own synchronized block, matching how the other key sets are cleared. Clearing only one of the two would leave the queue and the key set out of step. The doc comment then only needs to say that `tickCounter` keeps counting. A test should queue surface chunks, call `clear()`, and check that nothing is dequeued afterward and that the same chunks can be queued again.